The application class is hard to read and maintain. Its onCreate starts dependency injection, logging, AppCompat setup and font interception through helpers with unclear short names in app.core, such as II0, Js, KY0, OL2, uP0, WI2 and qh. Nobody can tell what each call does or check it against library documentation. We want the same startup expressed directly through the Android, Koin, Timber, AppCompat and ViewPump APIs. Behaviour must not change: Koin refuses a second start, fonts still apply to every screen, and the periodic timer task keeps running.

Right now InpsApplication extends II0 and does several things in onCreate. Under a lock on Js.u, it builds a KY0, throws ho if Js.v is already set, stores the application's Koin in Js.v, runs the KoinSetup declaration (kind 16) and calls l() on it. It then plants a tP0 through uP0 and registers AppLifecycleCallbacks. It touches WI2.a and qh.j() only to force class initialisation. It assigns a new OL2 built from a single CalligraphyInterceptor to OL2.b. Finally it schedules ProcMapsScanner every 10000 ms after a 10000 ms delay. The need is clarity: with these names, nobody can tell what is a plain Application subclass, which call registers Koin, or what the "class initialisation" achieves.

I map each piece onto the library it stands for. The base becomes android.app.Application. The Koin block stays a single synchronized section, now on GlobalContext. It calls KoinApplication.init() and throws KoinAppAlreadyStartedException with the same message if GlobalContext.getOrNull() is non-null. Otherwise it registers with GlobalContext.startKoin, applies the declaration, and calls koin.createEagerInstances(). I keep the manual check-then-register inside one lock instead of a bare startKoin call, so the existing comment about a second start throwing still holds and the ordering is explicit. Logging becomes Timber.plant(Timber.DebugTree()). I read the two initialisation touches as AppCompat setup, probably vector drawables from resources and forcing MODE_NIGHT_NO, and I state them explicitly. That reading still deserves a look against whatever those classes did. The font interceptor goes into ViewPump.init through the builder, with addInterceptor for each entry.

Other files move with this. KoinSetup has to call androidLogger(Level.INFO) and androidContext on the real KoinApplication. SplashScreenActivity and the other screens need a BaseActivity that wraps its base context with ViewPumpContextWrapper, otherwise Calligraphy never reaches their views. AppLifecycleCallbacks and ProcMapsScanner need proper classes, and the timer scheduling stays as it is.

A test should pin down three things. After onCreate, GlobalContext returns a Koin carrying the Android context. A second start throws KoinAppAlreadyStartedException with "A Koin Application has already been started". The default night mode is MODE_NIGHT_NO and vector drawables from resources are enabled. A screen built on BaseActivity should also inflate views with the configured font attribute.